The news list in Fragment2 builds each item with local variables named `view` and `view1`. These names don't say what they hold, so the item-building loop is harder to read and maintain than it should be. Give them meaningful names, with no change in behavior.

In the loop that inflates each news item, the code looks up the `R.id.flag` ImageView into a variable called `view`. It looks up the `R.id.zixun_detail_container` View into `view1`. Only the first item (i==0) shows that container; every other item sets it to GONE. Nothing in the names says which is the flag icon and which is the expandable detail area. That matters because the visibility toggle reads as "view1 visible" and not "detail container visible". I'll rename them `flag` and `detailContainer`, which follow the resource ids. I'm renaming rather than restructuring, because the goal is readability with identical behavior.

The `flag` lookup is never used afterward in this block. I'll keep it as a renamed lookup rather than drop it, since removing it is a separate decision. Every use of `view1` in the visibility branch has to be updated so the code still compiles. A test only needs to confirm that the first item shows the detail container and the others hide it, as before.